A leading icon set on the text field with setIconIs does not stay. The first paint wipes it unless search or error mode is on, and turning search mode on swaps it out for the search icon for good. With an icon set, the red error border also never appears, because it is only applied when there is no leading icon. A host icon should show by itself, come back after search mode ends, and sit inside the error border when the error state is on. The formatted-text-field sibling needs the same fix.

Right now paintComponent treats IconIs as scratch state. In search mode it overwrites IconIs with the search bar image. In the final else, when neither search nor error applies, it sets both EndIconIs and IconIs to null. So whatever a caller passed to setIconIs is lost after one paint, or lost as soon as search mode turns on. On top of that, the choice between border3 and FlatDefaultBorder, followed by updateBorder, only happens inside the branch that runs when there is no leading icon. With an icon present, defaultBorder keeps whatever it last held, and the error state never turns the frame red.

I'll stop writing to the field. I'll keep a local StartIcon that starts as IconIs and is replaced by the search icon only while SearchMode is on, and the label gets StartIcon. That keeps the host's icon intact for when search mode turns off, without needing a second field to remember it. The else branch then only clears EndIconIs. I'll move the ShowError border decision, with its updateBorder call, ahead of the icon/no-icon split so both branches wrap the right defaultBorder. It is still the single place the error border is switched. Simply dropping the IconIs = null line would not be enough, because the search icon would then stick after leaving search mode.

The formatted sibling has the same two flaws: it nulls IconIs in its else and picks the error border only in the no-icon path. It also needs the same reordering, and its stale setIconIs comment goes. A test should set an icon, render, and check that jlIconLabel holds that exact icon. It should then turn on ShowError, render again, and expect the outer error colour at the left edge, mid-height. For this class it should also check that the icon is still on the label afterwards.